In AddressViewModel, the boolean parameter of fetchCoupons and fetchCourseInfo is named just "z". Callers and readers cannot tell what it means without tracing into the repositories. It should get a descriptive name so the order flow is easier to read and maintain, with behavior unchanged.

Both fetchCoupons and fetchCourseInfo take a list of ids plus an unnamed flag "z". They pass the flag straight to couponRepo.getOrderCoupons and courseRepo.getOrderCourseList. The order screen uses these calls, and the flag probably says whether the order is a group purchase. Calling it isGroup makes that intent readable at the signature. It also fits the same cleanup in other classes, where short parameters like z, i and str become isRefresh, mask, page, day and showEmoji.

This is a rename of parameters only. The method names, types and argument order stay the same, and so does the forwarding to the repositories, so Java callers need no change. The repository parameter names probably deserve a look to keep them consistent. No new test is needed beyond the existing ones still compiling and passing. If anything, a test could confirm that the flag reaches the repository unchanged.